The credit note dialog's step list is set up through a shared, untyped callback that picks its behaviour from an index and casts whatever it receives. A wrong pairing only fails at runtime. The step list should be configured in a typed way that the compiler checks, with the dialog looking and behaving as it does now.

Right now `onViewCreated` passes `y_2(this, 4)` straight to `configure` on the steps `RecyclerView`. `y_2` is an `(Any?) -> Any?` that switches on `a` across many unrelated branches: navigation internals, the article viewer, and an `Emitter` branch 12. Each branch casts `b` and `o`, so a wrong index or captured object throws ClassCastException on the first call. Any index out of range falls through to the article viewer branch. Only kind 4 matters here, yet the call site has no type telling us what the callback receives.

I'll shrink `y_2` down to kind 4 and move the other kinds into a separate file kept out of the build. I keep `y_2` instead of deleting it because its kind 4 body is still the step list setup, so the dialog's behaviour should not change.

At the call site I'll give `configure` an explicit `PrinterSettings` type argument. I'll pass a lambda that calls `y_2(...).invoke(this)`, so the argument type is fixed where the dialog calls it. Inside that lambda `this` probably no longer means the dialog, so the captured object has to be written as `this@CreditNoteProcedureDialog`. Passing the lambda's receiver by mistake would hit exactly the cast failure I'm trying to avoid.

I still need to check `configure`'s generic signature to confirm what the lambda's receiver is. A test should open the dialog and confirm the toolbar title is `credit_note_document`. It should also confirm the steps list gets set up without a ClassCastException.